The follow list presenter no longer lines up with its contract or with the progress subscriber it uses, so the module fails to compile. Its overrides and progress call need to match the current names so the follow list page builds and loads adverts and the timeline again.

Today FollowListPresenter overrides getFollowListAdData and getFollowTimeLine. The contract's IPresenter probably declares loadAdverts and loadTimeLine now, which fits the model call it already makes, mModel?.loadAdverts(). The advert subscriber also chains .showProgress(false), but the subscriber probably exposes setShowProgress now. The other presenters in this batch get similar treatment: CommunityDetailPresenter, FollowLikePresenter and the group presenters also align their override names with their contracts, and CommunityDetailPresenter also switches to setShowProgress(false). So I rename these two overrides and the progress call rather than restoring the old names in the contract, since the rest of the project has moved to the new ones.

Behaviour must not change. Both methods still return early when mContext is null, so nothing is requested and the view gets no callback. Adverts still reach mView?.showAdverts(listBean.data), and the advert call still hides the progress indicator. Callers in the view layer that use the old names need a look and a rename too. A test should check two cases. With a context, loadAdverts calls the model and forwards the data to showAdverts. With no context, neither method touches the model or the view.